The test classes' javadoc and comments carry internal tracking labels such as "Job 6", "Job 8, part 2" and "issue 35.4". These labels mean nothing to anyone reading the code. The comments should describe only what each test exercises, so they stay readable and don't drift from outside numbering.

In OrderJobTest the class javadoc opens with "Job 6:", the comment on the cash-paid hose ends with "(issue 35.4)", and the AI-camera test's javadoc says "With AI photos on (issue 15.5)". The sibling tests follow the same pattern. HomeJobTest, SafetyCheckJobTest, the safe-valve and riser-valve tests, and AccountJobTest all begin with "Job N" or "Job N, part 2", and AccountJobTest also has an "Issue 15 item 3:" prefix. These numbers point into some outside plan. The numbering is also already inconsistent: both OrderJobTest and OutsideEnvironmentJobTest are "Job 6", and several valve tests share "Job 8, part 2".

I'm dropping the labels instead of correcting or indexing them, because the prose after each label already says what the test covers. Renumbering would only keep the coupling. I strip just the prefix or the parenthetical and leave the wording, the Chinese terms like 拆除 and "(type 39)", and all code alone. Type 39 is a push-notice type, not a tracker number, so it stays. This is comment-only, so behaviour is unchanged and no test needs adding. A search for remaining "Job " and "issue" labels across the test tree still needs doing.